The native ad loader is hard to read and review in places. A generic local is called `img`, and the truncation helper takes a parameter written like a constant, `STR_MAX_CHAR_COUNT`. The call-to-action view is cast twice. The orientation switch branches on the bare numbers 0 and 1, so a reader must look up what they stand for. This is part of a wider naming cleanup across the app. Behaviour must not change: the same layouts get picked, the same truncation limits apply and the same images are shown. The code should simply say what it means.

The loader fills three native ad layouts: landscape, portrait and small portrait. In the portrait and small-portrait binders the main creative goes into a local named `img`, taken from `getImageView()`. Portrait shows the first image and toggles `R.id.imageContainer` between VISIBLE and GONE. Small portrait sets or clears the drawable and toggles the mask between VISIBLE and INVISIBLE. The name `img` says little, especially because an `iconView` sits just above it. I'm renaming it `mainImageView` in both methods so it clearly means the primary creative and not the icon.

The small-portrait call-to-action line casts `getCallToActionView()` to `CustomAutoFitTextView` and then casts the result to the same type again. The inner cast does nothing. I'm collapsing it to a single cast. The argument stays exactly the same: `Objects.toString(nativeAd.getCallToAction(), "")` truncated to 15 characters.

In `truncateString` the parameter `STR_MAX_CHAR_COUNT` is written like a static constant, but it is an ordinary argument that varies per call site (25, 50, 15). I'm renaming it `maxLength` and updating the Javadoc to match. The logic stays identical. A string longer than the limit is cut with `substring(0, maxLength)` and gets "\u2026" appended. Anything at or under the limit is returned as-is. A null input still throws, as the doc already warns.

The orientation switch uses the literals 0 and 1, with a comment explaining 0 as landscape, 1 as portrait and anything else as small portrait. I want the case labels to name those meanings, so I'm using `AdsUtils.NATIVE_TYPE_LANDSCAPE` and `AdsUtils.NATIVE_TYPE_PORTRAIT`. I'm not switching to an enum, which the comment might suggest, because that would change the method's int signature and every caller along with it. The constants have to be compile-time ints for use in `case` labels. They must equal 0 and 1, or layout selection silently shifts. I still need to confirm they are declared that way in `AdsUtils`, and that callers passing literal ints still line up. The `default` branch to the small-portrait container stays as is.

The rest of the sweep follows the same spirit. A TypedArray local `a` becomes `attributes` in the item decorator. The `UtteranceId` parameter becomes `utteranceId`. Activity parameters lose their misleading `m` prefix. The language check compares against `TextToSpeech.LANG_AVAILABLE`, and that threshold needs checking to be sure it is the 0 the comment describes. The rewarded fallback uses `RewardedVideoInterface.RESPONSE_ERROR`, which probably also needs to equal the previous literal 1. Listener parameters get meaningful names, and an unneeded cast in the alert code is dropped.

Since nothing should change at runtime, a test should check that `setOrientation`-style selection still maps 0 to landscape, 1 to the portrait container, and other values such as 2 or -1 to the small-portrait container. It should also check that `truncateString` returns input of exactly the limit unchanged and returns limit+1 characters as the limit plus the ellipsis. Finally, it should check that the small portrait with an empty image list clears the drawable and leaves the mask INVISIBLE rather than GONE.